On the address add/edit screen, the view fields (name, phone, postal code, area, address, default checkbox, title, top view) are never connected to the layout, and the back, area-picker and save buttons do nothing. The screen can crash or ignore taps. It should work like the other ButterKnife-based activities: fields populated from the layout and those three buttons responding.

In AddressAddActivity the fields etName, etTel, etPostalCode, tvArea, etAddress, cbDefault, tvTitle and topView are declared but nothing assigns them. onViewClicked(View) already switches on view ids, starting with R.id.iv_back, but nothing registers it as a listener. Any use of those fields probably throws a NullPointerException, and the buttons stay silent. Other activities in the project, such as AlipayAccountActivity and AddressActivity, are getting the same treatment. So I follow that pattern here. I add ButterKnife's @BindView on each field, matching the layout ids (et_name, et_tel, et_postal_code, tv_area, et_address, cb_default, tv_title, top_view). I add @OnClick on onViewClicked for iv_back, ll_address and tv_save. Writing findViewById and setOnClickListener calls by hand would also work, but it would clash with the other screens.

This assumes BaseMvpActivity calls ButterKnife.bind after setting the content view. I still need to confirm that, and that these ids exist in the layout, or the binding fails at runtime. A test should open the screen in add mode (0) and edit mode (1), check that the title and fields are set, and check that back, the area picker and save each respond.